The TradingCourseFormFragment's webViewPresenter field is never set by its members injector, so the fragment ends up with no WebViewPresenter even though one is supplied when the injector is built. The fragment needs that presenter set alongside its form presenter so that web view behaviour works when the form screen opens.

Right now TradingCourseFormFragment_MembersInjector takes a Provider<WebViewPresenter> in its constructor but drops it. Only presenterProvider is kept, and injectMembers calls only injectPresenter. The comments even say the web view provider is taken but unused. So instance.webViewPresenter is left at its default, and anything in the fragment that uses it probably fails or does nothing. The dependency is already wired through the constructor, so callers need no change. The injector just has to keep and use what it gets.

I'll store the provider in a final field, like presenterProvider. I'll add a public static injectWebViewPresenter that matches injectPresenter, so other code can set the field directly the same way. injectMembers will call it before injectPresenter. I'll also drop the stale comments. One thing to check: injectMembers calls get() on every injection, so each injection may receive a new or a scoped instance depending on the binding. A test should check that after injectMembers, both fields on the fragment hold the instances returned by their providers.